DeviceRowContent, the restart lambda that calls back into SpeakerComposables with a new composer, still refers to the unclear types o_2 and K0.q_2.V. Other restart lambdas, such as DeviceCardContent, ConfigurableContent and PanelLambda, are being moved to the standard Compose and Kotlin types. This class should also use the ordinary Kotlin function type for its trailing content slot and the ordinary Compose helper for changed flags. That keeps the restart lambdas consistent, readable, and type-compatible with one another and with SpeakerComposables.

Right now DeviceRowContent stores trailingContent as an o_2. It also takes an o_2 in its constructor. In invoke it runs each of its three flag words through K0.q_2.V before it calls back into SpeakerComposables. Only the first word, changed, gets the low bit set. changed1 and changed2 go through as they are stored. From how it is used, o_2 is probably a three-argument composable slot, and K0.q_2.V is probably the Compose changed-flags update. The sibling lambdas are switching those same spots to Function3 and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old names would make it the odd one out. It could also cause a type mismatch wherever a Function3 is now passed around.

So I retype the field and the constructor parameter to Function3, and I call RecomposeScopeImplKt.updateChangedFlags in place of K0.q_2.V. I could keep o_2 and just add a wrapper, but that only hides the mismatch. Using the standard types directly matches what DeviceCardContent and PanelLambda now do. I must keep the flag handling exactly as it is. Only changed gets the or-with-1, while changed1 and changed2 are converted without it. I also keep the argument order, with onChange and checked in the same positions.

The constructor signature changes, so every site that builds a DeviceRowContent needs a look, probably inside SpeakerComposables. Each one must now pass a Function3. The matching slot parameter on the called composable should be Function3 too. A test should build a DeviceRowContent and invoke it with a composer and some flag words. It should check that the callee gets the trailing content unchanged, and that only the first flag word carries the forced low bit.